When the splash screen shows the forced-update dialog and the screen is then recreated (for example on rotation), the restored dialog's confirm button no longer opens the download link. The restored dialog should open the same download address as before, since users cannot continue without updating.

The first time round, the force-update flow works: the existing test checks that tapping confirm starts an ACTION_VIEW intent for the server's "download" address. The FragmentManager re-creates ForceUpdateAppDialogFragment on its own after recreation, using its no-argument constructor and its arguments bundle. So the link is probably held in a constructor parameter or a plain field, and the restored instance comes back without it. I still need to check how SplashActivity passes the link in. The fix I want is to put the link into the fragment's arguments and read it from there when the button is clicked. Re-showing the dialog from the activity after recreation would only hide the problem, and could leave two dialogs.

The test should seed a min_version of "2.0" so the dialog appears, then wait for the "ForceUpdateAppDialogFragment" tag and recreate the activity. It then takes the restored fragment from the fragment manager, taps btnYes, and asserts that the started intent's data equals server.baseUrl + "download".